EventBus event codes are scattered as bare integers like 1006, 1008, 1011 and 1045 across activities and tests. Anyone reading a subscriber has to guess what a number means, and a mistyped code fails silently. The codes should be named in one shared place and used everywhere.

Right now CarSalePercentActivity's onGetMessage switches on obj.getEventCode() and handles case 1006 by casting obj.getO() to CarContrastEvent. Several picker screens post with that same literal: the brand, group and series activities in both the percent and query flows. Nothing ties the posts to the subscriber except the engineer remembering the number. Other codes work the same way: 1008 for the city, 1011 for a car-model delete and 1045 for login. I'm putting them in a single EventKey class in the bean package next to EventObj and referring to them by name, for example CAR_CONTRAST for 1006.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would force getEventCode and every EventObj constructor to change. The values must match the old literals exactly, so anything that still uses a raw number keeps working during the migration. I still need to grep for remaining literals, including in other files. A small test should assert each constant's value (CAR_CONTRAST is 1006) and check that a posted CAR_CONTRAST event still reaches this subscriber.